RecencyComparator works but is hard to read. Its parameters have meaningless generic names, the difference variable is called just `l`, and `compare` reassigns its own parameters before casting them a second time. The code should read clearly, with behaviour exactly as it is now.

Today `compareByTime` subtracts the two `sortKey` values into a long named `l`. It returns -1 when the difference is positive, 0 when it is zero, and 1 otherwise, so larger keys sort first. `compare` assigns each `Object` parameter its own cast result, then casts both again when calling `compareByTime`. That round trip adds nothing. I'll rename the parameters to `first` and `second` and the local to `diff`. `compare` becomes a single call that casts once. The logic stays the same, so ordering, the descending direction and the `ClassCastException` on non-`SortedContact` arguments all stay as they are.

The overflow the existing comment warns about is a real defect, and it is still there after this cleanup. It should get its own change rather than being mixed into a pure rename. Tests should check that a larger key orders before a smaller one, equal keys return 0, and `compare` gives the same result as `compareByTime` for the same pair.